The demand player's fragments and its activity pass course-section events to each other with app-wide broadcasts on the "FragmentToActivity" action. Those broadcasts leave the app's process even though only this screen cares about them, and their receivers are open to outside senders. The messages should stay private to the app while still reaching the player screen and its fragments.

Right now DemandTablesFragment registers its receiver on the activity with registerReceiver for "FragmentToActivity", unregisters it in onDestroyView, and its send helper calls getActivity().sendBroadcast with the Flag and WareModel extras. DemandWebFragment and DemandActivity use the same global route. That is the problem, because every party in this conversation lives in one process. I am moving every registration, unregistration and send for this action onto LocalBroadcastManager.getInstance(...). Doing it in only some places would break delivery, since a local send never reaches a global receiver and a global send never reaches a local one. So the activity, both fragments and the test that fakes a Flag 10003 broadcast all have to switch together.

One edge case is that LocalBroadcastManager is a process-wide singleton that keeps its receivers. In tests, receivers left over from earlier activities could then pick up later broadcasts, so TestSupport should reset its instance the same way it resets ClassUtil. A test should check that a locally sent section event still drives the activity, for example the toast shown for Flag 10003.